When the game starts, only some of its ads get set up. The interstitial, the rewarded video and the Facebook interstitial never initialize, so the game cannot show them. Separately, the game's exit call does nothing, so the player has no way to leave the game. Both the ads and exit should work.

In onCreate the activity currently initializes only reward and intBanner with UnityPlayerActivity.uact and then calls loadGoogleInterstitial. The inter, Rewarded and faceInter helpers are fields the game calls into later, but nothing ever initializes them, so those ad paths have nothing loaded. I'll add their init calls beside the existing ones and pass the same static activity. The naming is inconsistent: inter uses init, while Rewarded and faceInter use Init. I'll match each helper's existing method name and not rename anything. Order probably doesn't matter, though it's worth checking that none of them depends on another.

OutGame(int id) has an empty body. The game probably calls it from Unity's thread, and exit handling likely shows a dialog or finishes the activity, so I'll post SDKHelper.onExit to runOnUiThread rather than calling it directly. The id argument stays unused for now. Tests should check that the ad setup logs appear after launch, and that calling OutGame on the main looper reaches SDKHelper.onExit, for example by showing its dialog.